The model classes still use the project's own JsonField annotation, but they should be mapped by Gson with its standard field-name annotation. While moving over, PagedData should stop hiding total and current behind hand-written getters and expose them as normal properties.

Today PagedData marks every constructor property with @field:JsonField. It keeps total and current as private vals and exposes them through explicit getCurrent() and getTotal() methods. pages and list are already overrides from PagedContent. I am moving the model layer to Gson's SerializedName. Sibling envelopes like SingleResponse, DirectResponse and SingleData drop their private vars and manual getters in the same sweep, so PagedData should match them. Here total and current become override vals, which means PagedContent probably has to declare total and current as abstract properties. I still need to check that interface. Kotlin callers switch from getTotal() and getCurrent() to .total and .current. Java callers keep getTotal() and getCurrent(), since those are now generated accessors.

I keep the @field: use-site target so Gson reads the annotation on the backing field. The JSON keys "total", "current", "pages" and "list" stay the same. Anywhere else JsonField is still imported has to be migrated too. A test should deserialize a sample payload into PagedData and check all four fields, including the generic list element type.